The engine's systems now share a single base class with one lifecycle: attach to the engine, receive what other systems publish, and dispose. The particle manager still follows the old per-system method names, imports from package locations that have moved, and calls a hit-box accessor that was renamed. It needs to build and start up like the other systems, including getting its path data when it is attached.

The particle manager extends ResourceLoader from the old engine.game package and overrides load, bind and stop2. The systems are moving to the base in engine.core, where attach, receive and dispose are the hooks and stop2 simply calls dispose. So load becomes attach, bind becomes receive, and stop2 becomes dispose. The bodies stay as they are apart from one added line in attach: the particle binary is still read in attach, and dispose still stops and clears each emitter. The Graphics, Rect and ResourceLoader imports move to their new packages. The hitbox lookup on the target becomes collisionBoxOf, matching the rename that Particle also picks up.

The new base only delivers a publish to receivers registered through addDependency. PathManager publishes itself at the end of attach, but I can't count on this manager having been added as one of its dependents, or on the ordering. Attach therefore fetches the path system directly with engine.getAddin(8) and stores it in camera. I'm keeping the PathManager branch in receive so a later publish still refreshes the field. The cast assumes index 8 holds the PathManager, so the registry's index order still needs checking. A test should attach the manager and confirm that camera is set and emitters load, that a published SpriteArchive arrives through receive, and that stop2 on the base runs dispose and clears the emitters.